The UI callback classes in com.landadex.ftpsserver.ui implement and cast to opaquely named types like G1.c_2, e0_2 and n1.c_2. That makes them hard to read and keeps them from working with the Kotlin and Compose APIs the rest of the UI code expects. DelegatingCallback should be a standard Kotlin one-argument function whose handlers take real Compose state types, so it plugs directly into composables.

Today DelegatingCallback implements G1.c_2 and exposes its work through a method called b. It dispatches on kind. Kind 0 forwards a String to MainScreenKt.forwardText with the target cast to G1.c_2. Kind 1 unboxes a Boolean and passes an e0_2 to PrivacyDialogBodyLambda.setMenuOpen. Kind 2 hands off to q1.e_2.b, and any other kind goes to q1.g_2. MainScreenKt.forwardText now takes a Function1 and calls invoke on it. StringCallback, ParamContent and IndexedCallback are moving to Function1, Function2 and invoke. So this class has to follow or it stops fitting its callers.

I'll implement kotlin.jvm.functions.Function1, rename b to invoke, and cast kind 0's target to Function1 and kind 1's to MutableState. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. Kinds 2 and onward still use the q1 types, which is fine for now. Whether setMenuOpen really takes a MutableState still needs a look. The inline comment should name the new types. A target of the wrong type still fails only when invoke runs, not at construction. A test should cover two things: kind 0 passing the digits of a string as an Integer through the target, and kind 1 writing the Boolean into the state.